When a permission request is hosted only by a fragment and the user refuses, handling the result crashes, because it assumes an activity is always set. Refusals from a fragment-only host should be sorted into rationale or denied like any other. Granted items from earlier results also leak into later ones and should not.

In onRequestPermissionsResult, every PERMISSION_DENIED entry calls activity!!.shouldShowRequestPermissionRationale. That works when an activity hosts the request, but when only a fragment is set the force-unwrap throws as soon as anything is refused. Granted results are the only path that avoids the crash. A second problem is that grantedRequests is a field that nothing here clears, so each call appends to whatever earlier results left behind and reports stale grants.

I will ask the activity when one is present and otherwise the fragment, since both offer shouldShowRequestPermissionRationale. If neither is set, I fall back to false, which puts the item in denied instead of crashing. I prefer this over requiring an activity because fragment-only hosting is a real case. I will also clear grantedRequests at the start of each result. A test should host the request with a fragment alone, with activity null. It should refuse CAMERA and check that the item lands in denied, that no error is thrown, and that the fragment reference is then released.